Account cancellation currently reads as a request that waits for platform review: status 1 means "审核中", and the screens say the application is under review. Cancellation should now take effect at once. Status 1 should mean the account is already cancelled, for example on another device. The screens should say so, and a cancelled account should no longer be usable.

Right now CancellationActivity fetches a status into the field `status`. Its comment reads 0 as not applied, 1 as under review, and -1 as not yet fetched. When the status is 1 it shows "您的注销申请正在审核中" in tvStatus, and the class comment says it sends such users straight to the result page. With no review step, both wordings are wrong. The values stay the same, but 1 now means already cancelled. So I'm keeping the branching as it is and only correcting the comments and the status text to "该账号已注销". I'm not adding new states.

The result screen, CancellationSuccessActivity, has to change along with this. Type "1" becomes "注销成功" and type "2" becomes "该账号已注销". Its "我知道了" button must log out and clear the task back to OneKeyLoginActivity, because a cancelled account can't stay signed in. A test should check that status 1 shows the new text, and that the result page's button ends the session and lands on the login screen.